Enemy stat scaling has a gap at pass 5. Passes below 5 get attack and life cut to 20% and passes 6 to 9 to 50%, but pass 5 keeps full stats and is oddly hard. Pass 5 should get the 50% reduction like 6 to 9.

In Formula, after scaling gold by pass to the power 0.04, the code cuts attack and life. The first branch covers pass < 5 and multiplies both by 0.2. The second branch requires pass > 5 && pass < 10 and multiplies by 0.5. Pass 5 fails both tests, so enemies there keep their full stats. That makes a difficulty spike right between two easier bands, and the comment even notes it. The cause is a strict comparison where an inclusive one belongs.

The fix is to make the lower bound of the second branch pass >= 5, so the bands meet cleanly. I'm not moving 5 into the 20% band, because that would make it as easy as pass 4. The 50% band then runs from 5 through 9, and passes of 10 and up stay unreduced. I'll rewrite the comment to describe the bands instead of the gap. A test should check that pass 4 gives 20%, passes 5 and 9 give 50%, and pass 10 keeps full attack and life.